Theme launches from the home story list save their state under different shared-application field names than the other entry points: the photo story list, the home screen's own theme loader and the theme-applying code elsewhere. So the values later code reads may be stale or missing depending on where the user tapped. Home story taps also do not appear to count toward the click count that gates interstitial ads. Every entry point should write the same shared fields for click count, theme type, sound/mode flag, the Unity payload and the drip list separator, so behaviour no longer depends on where a theme was launched.

Right now a tap on a story thumbnail in the home story adapter increments `storyClickCount`, stores the theme type in `templateType`, and sets the mode letter ("m" or "S") in `appMode`. It stores the payload for Unity, either a JSON string or the '?'-joined bundle/prefab/song/1/imageCount string, in `unityThemeData`. It splits the drip primary and secondary values on `listSeparator`. The photo story adapter writes the same concepts to `themeMode` and `themeData`, and other code uses `themeJson`, `unityData` and `splitDelimiter`. Each caller picked its own name for the same piece of shared state on `MyApplication`.

The concrete harm is easiest to see with the click counter. The photo story adapter's interstitial gate compares `clickCount` against `afterUserActionAdCount`. Taps in the home story list bump a different field, so they probably never count toward that gate. The same goes for whatever reads the theme type, mode flag and payload after launch. If it reads one name and the home story list wrote another, it gets a leftover value from an earlier launch or nothing at all. I still need to check the readers in the creation flow, but the fix is the same either way.

I am settling on one set of names: `clickCount`, `themeType`, `slideshowSoundType`, `templateJson` and `pathSeparator`. Every writer is being moved to those together. `themeType` and `clickCount` already exist and are used by other callers, so pointing the home story adapter at them is the smallest move. I considered keeping the old fields and mirroring writes into both, or adding accessors that hide the difference. Both keep the duplication alive and make it easy for the next caller to pick the wrong one again. A straight rename across the writers leaves a single source of truth. `mainActivity.applyMode` is already called next to the mode assignments here, and other files are being switched to it too, so that part of this file stays as it is.

There are edge cases to keep intact. `templateJson` carries JSON for the transition-bundle and drip paths but a '?'-separated string for photo_story, so readers still have to know which format goes with which theme type. That is unchanged; only the field name moves. The payload passed to `UnitySendMessage` must be read from the same field it was just written to, or Unity receives a stale theme. For the drip split, the code prefixes the separator with a backslash, so only its first character is escaped and the separator must be a single character. `pathSeparator` has to be one character for the regex to stay literal. An empty value still yields a one-element array holding "". The video branch near the end also sets the mode flag to "m" and should use the new name like the rest.

Other files have to move in the same step: the photo story adapter, the home activity's loader, the shared theme-apply code, and `MyApplication` itself, where the fields are declared. Any reader of the old names, such as the creation screen or the Unity bridge, has to switch too. The project should fail to compile if I miss a writer whose old field gets removed. Fields that are only renamed on the reading side would not fail that way, so I will search for each old identifier.

A test should tap a home story item and check that `clickCount` goes up by exactly one and `themeType` equals the item's theme type. It should check that `slideshowSoundType` ends up "m" or "S" to match the branch taken, and that `templateJson` equals the string handed to Unity. For drip themes, the value arrays should split on `pathSeparator`.